Our basket notification pending intents pass their flags as bare integers (67108864 and 201326592), and a related dismiss-intent factory uses 33554432. Nobody can tell from reading them whether an intent is mutable, immutable or updates an existing one, which makes review risky. We want the flags to read as their intended meaning, with behaviour unchanged.

Today createDismissPendingIntent passes 67108864 to PendingIntent.getBroadcast, and createOpenBasketPendingIntent passes 201326592 to PendingIntent.getActivity. 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE. So I can write the named constants and OR them together with no change in value. The alternative the code already uses elsewhere, mixing a literal with PendingIntent.FLAG_UPDATE_CURRENT, only makes things more confusing. I keep the request codes 101 and 190, the intents and the existing getClass() calls as they are, because matching pending intents depends on them.

The same cleanup belongs in DismissIntentFactory. There 33554432 (0x02000000) is FLAG_MUTABLE and is still applied only when SDK_INT is at least 31. Its comment names the raw value, so the comment has to change along with the code. A test should check that each factory produces exactly the same integer flags as before, for both the API 31+ branch and the older branch.